The usage fragments start a background load whose result is delivered to the main thread and updates views. If the user leaves the screen before the load finishes, the result still arrives against a destroyed view, which can crash or leak the fragment. Pending loads should be abandoned when the view goes away.

Right now loadUsageData in DayCountFragment builds an Observable from UsageMapSource, runs it on Schedulers.io, observes on the main thread and subscribes DailyUsageConsumer. The returned subscription is thrown away, which is why @SuppressLint("CheckResult") is there. Nothing ties that work to the fragment's lifecycle. onDestroyView only calls super, so a slow query can finish after the view is gone, and the consumer then touches views that no longer exist. The consumer probably also holds the fragment, so the fragment lives on until the query completes. DayTimeFragment has the same pattern with UsageCountDataSource and UsageCountConsumer.

I keep the Disposable in a nullable field and dispose it in onDestroyView. That matches the view's lifetime, and the consumers touch views, so the view's lifetime is what matters. A CompositeDisposable would also work, but each fragment starts a single load, so one field is enough. The null-safe call covers a view destroyed before any load started. If the fragment ever reloads without a new view, the previous subscription probably ought to be disposed before the field is overwritten, and I still need to check whether that can happen. The CheckResult suppression is probably no longer needed. A test should destroy the view while the source is still pending and assert that the consumer is never called.